The computer's turn does not line up with its decision: the task that syncs the computer's cursor reads the target cell from fields that no longer match where the activity keeps the AI's chosen cell. The cursor should move to, and the shot land on, exactly the cell the AI picked.

SyncCursorTask runs at the moment the computer fires. It copies the target into cpuCursorRow and cpuCursorColumn, calls moveComputerCursor with the same cell, refreshes the turn display and calls computerShoot. The comment explains the order: the cursor fields are set first so the timer's periodic moveComputerCursor uses the cell that is about to be shot. The trouble is the source fields. The task reads cpuTargetRow and cpuTargetColumn, but the activity holds the AI's chosen cell in aiTargetRow and aiTargetCol. If those old names are gone, the class will not compile. If they linger somewhere, the cursor can show a stale cell while computerShoot probably uses the AI fields.

The fix is to read aiTargetRow and aiTargetCol and keep everything else as it is. I am not adding a second copy of the target under the old names, because two fields for one value can drift apart. The assignment order and the rest of the sequence stay unchanged. I still need to check for other readers of cpuTargetRow and cpuTargetColumn, and confirm that computerShoot reads the same AI fields. A test should set aiTargetRow and aiTargetCol, run the task, and check that the cursor fields and the cell that was shot both equal that target.